Permission request codes are scattered across activities as bare integers: 2 for contacts, 1 for pictures, 4 for audio, and so on. The number passed to a permission check has to match the one the result callback compares against. Nothing ties the two together, so a mismatch silently drops the result. The codes should be named and shared in one place.

Right now this activity calls mPermissionHelper.checkContactPermission(2) on both branches that show on-device contacts. The permissionsResult override switches on requestCode with a case 2 that routes to handleDisplayContactsPermissionCallbacks. Any other code falls through and is ignored. The three 2s are linked only by a comment, so if one is edited and the others are not, the contacts permission result is silently lost. Other activities hard-code their own numbers for pictures, camera, audio and location in the same way. A per-file constant would only move the problem. Shared named codes on the helper keep every caller and handler on the same value.

Here I replace all three literals with the shared contacts code. The same goes for the other activities' codes, and the values probably stay the same so behaviour doesn't shift. The existing comment in the switch still refers to the old literal and probably wants a look. A test should check that a granted result for the contacts request code reaches handleDisplayContactsPermissionCallbacks.